This screen doesn't compile against the project's JSON and HTTP libraries: its error callback and response parser refer to types whose names are unclear, so they do not match our callback contract. Also, pressing Back within two seconds of opening the screen quits at once. Back should need two presses, and the screen should build and behave the same for config success and failure.

Right now `clickTime` starts at `System.currentTimeMillis()` when the activity is created, and `onBackPressed` exits when the current time minus `clickTime` is under 2000. So a single Back press in the first two seconds closes the screen, and the existing comment openly admits this. If I start the field at 0 instead, the difference on a first press is always huge, so the first press always falls through to the other branch. I could add a first-press flag, but the zero start gets the same result without new state. Only a second press within 2000 ms of the recorded press should exit, which is the usual double-back pattern.

The other problem is types. `setGetWebURlH52` overrides `onError` with an unclear `j_2` parameter and parses with an unclear `q_2` through a method `a`. Our `NetCallback` declares `onError(okhttp3.Call, Exception)`, so the override has to take `Call`, and parsing should use Gson's `fromJson` into `WebBean`. A body that is not JSON then throws inside `parseNetworkResponse`, which `NetCallback` routes to `onError`. That shows the "not net" toast and closes the screen after the 2-second delay, the same as a network failure. Tests should check three things: two Back presses, where the first does not finish the activity and the second does; both failure paths, meaning the toast, no finish yet, then finish after 2 seconds; and a valid config starting the web screen.